In the record list adapter, `getView` names its first parameter `i`. Elsewhere this kind of adapter uses `position`, the name the framework uses for that argument. Rename it so the method reads clearly and matches the other adapters being tidied. Behaviour must not change.

The record adapter's `getView(int i, View view, ViewGroup viewGroup)` uses `i` in one place: the `getItem(i)` call that fetches the `RankListInfo2.RankItem` for the row. The rest of the method, including the view-holder setup, the title text, and the role/date branch, never touches the index. So renaming the parameter to `position` means editing the signature and that one call. Nothing else in the body depends on the name, and it is a parameter of an overridden method, so no caller is affected.

I am making the same rename in the other adapters' `getView` methods so they all read alike. I am not restructuring the holder logic or the recycled-row handling here, because that would mix a behaviour change into a pure rename. No new test is needed. The list should still bind the same item to each row, which the existing build and a manual scroll can confirm.